The app's logging goes through a class named `wwp`, filed under `androidx.emoji2.text`, with methods named `ʼ`, `ʿ` and `ʽ`. Nothing in the names says what the class is or which level each call logs at, so call sites and tests are hard to read. The logger should be an app class with readable names for the tag, the minimum priority and each level, and logging behaviour should stay the same.

BrowserActivity holds a `wwp` field built with the tag "activity" and priority 2, and it logs onPause and onResume through `wwp.ʼ`. Going by the StartupTest checks, `ʼ` is info, `ʿ` is debug and `ʽ` is warn, and the logger drops any line below its minimum priority. The same type is used in SplashActivity, BaseApplication, StatePageAdapter, LocalResourceClient and the tests, and the tag field is read as `ˈ`. I am keeping the static-call shape, with the logger passed as the first argument, and not moving to instance methods. That keeps every call site a one-for-one rename, so nothing changes in behaviour.

I am adding `logging.TagLogger` with the fields `tag` and `minPriority` and the static methods `debug`, `info` and `warn`. Each sends its line to LogDispatcher only when the level's priority is at or above `minPriority`. In this file, `ʼ` becomes `info`. Other files need the same mapping, and I must keep each level exact: LocalResourceClient's `ʽ` becomes `warn`, not info. StartupTest should still check that a logger at Log.INFO drops the debug line, keeps the info and warn lines, and writes nothing once the appenders are cleared.